Toast calls are spread across the app through `com.qq.ac.android.library.ToastUtil`. They should all go through the shared `toast.ToastHelper` instead, so that toast display is handled in one place. The chapter list screen still imports and calls the old utility and needs to be moved over.

In this activity the old utility is used once. During startup, if the intent carries no comic id, `ToastUtil.showToast(this, R.string.net_error)` runs, then the activity finishes and returns. The same move to `ToastHelper` is going on in other screens: the month ticket, read season, video detail and post search screens. Each of those keeps its call shape: Context-plus-resource, resource-only, `showToastRes`, and `showErrorToast`. So I expect `ToastHelper` offers a `showToast(Context, int)` overload that matches the old one. I will confirm it does before relying on it.

The change here is only the import and the one call site. The null-id branch stays as it is, and so does the `net_error` message, the `finish()` and the early return. I am not wrapping `ToastHelper` in an adapter, and I am not keeping both imports, because the aim is to retire `ToastUtil`. Once this file is done I should search for any remaining `ToastUtil` references. A test should check that starting without a comic id still shows the net-error toast and closes the activity.